When the system recreates DYGoodsListFragment (for example after process death), the name, state and themeMenuId passed to getInstance are lost. The fragment comes back with empty or default values and loads the wrong list. These values should survive recreation.

Right now getInstance builds the fragment and calls setName, setState and setThemeMenuId directly, so the values live only in instance fields. When the system restores a fragment, it calls the no-argument constructor and reattaches the saved arguments. Fields set by hand are not part of that, so after recreation the three values fall back to whatever defaults the fields have. The fix is to put the three strings into a Bundle, attach it with setArguments, and in onCreate read them back and pass them to the existing setters. Keeping the setters means the rest of the fragment can go on reading the fields unchanged. The javadoc on getInstance has to be rewritten, because it currently says the values do not survive.

The same pattern shows up in the sibling list fragments (JDMall, Tmall, Pinduoduo, LimitedTime and others), so I'm changing them all the same way. The keys "name", "state" and "themeMenuId" have to match between getInstance and onCreate. A caller that passes null just gets null back, the same as the setter would have stored. getArguments() is probably non-null only when the fragment is built through getInstance, so any other construction path needs a look. A test should recreate the fragment, for instance with a config change or "don't keep activities", and check that all three values match the ones passed in.